The click handling for the client list and the RalneZo search screens still calls the host activities by their old member names: the clip button handler, the tag check, the selected-tag header and its animation, the display type field, and the static clip flag on SearchRalneZoActivity. Those activities are being reshaped, so the handler has to follow them or it will no longer build. Tapping clip, adding a Melroza tag, and bookmarking should keep working exactly as today, including the tracking event that is sent.

Today, ClickHandler reaches straight into SearchClientListActivity for the tag tap. It checks that a host activity exists, takes the click throttle, and asks canAddTag(tagDto, true). If all three pass, it marks the tag selected, adds it through selectedTagAdapter.addTag, calls updateTagViews(true), reloads the list, and picks a tracking event by comparing displayType with "01". The clip tap in case 3 goes through hostActivity.onClipButtonClick. The RalneZo bookmark path reads the static SearchRalneZoActivity.clipUpdated. Because the activities are being refactored, these members probably no longer exist under those names, so the handler has to be rewired to the activities' current API.

I am keeping every call site where it is and only pointing it at the new members. The clip tap now calls updateClip. The tag check becomes toggleMelrozaTag. The header is reached through getMelrozaTagHeader().addTag, and the view update becomes animateMelrozaHeader(true). The tracking branch compares gyoshuCd with "01". The RalneZo flag reads SearchRalneZoActivity.loaded. Moving the whole tag flow into the activity would be tidier, but it would widen the change. The && chain stays in the same order, so the throttle is still taken before the tag check. The comments above it still say canAddTag and displayType, so they will read a little stale.

I still need to confirm a few things in the activities. toggleMelrozaTag with true has to keep canAddTag's meaning of "may add", not flip the tag itself. gyoshuCd has to carry the same "01" code that displayType did. loaded has to mean what clipUpdated meant for the clip state. A test should check that a Melroza tag tap with a valid host adds the tag once and sends the wedding tracking event when the code is "01" and DecisiveTagButtonLink otherwise. It should also check that a throttled second tap does nothing.